The right-hand rounded end of the battery bar is shaped by the left battery level instead of its own. When the two levels differ, the right corner's curve is drawn in the wrong place, which distorts the clipped bar outline. The right side should follow the right level.

In BatteryBarView's drawing path, the right-end boundary path starts at getWidth() and drops to a point derived from rightLevel and cornerCurvaturePercentage. The cubicTo that closes that corner then uses leftLevel times curveLength for its second control point and its end point. The corner is therefore built from two different levels: the vertical part comes from the right, the horizontal reach from the left. With unequal levels, the curve's span along the top edge belongs to the other side. It looks like a copy of the left-corner block that was only half updated.

The fix is to use rightLevel in both of those cubicTo terms so each corner depends only on its own level. The first control point, getWidth() - 15 and the (20 - getBarWidth()) + getBarWidth() term, is still hard-coded. I'm leaving it alone because it doesn't depend on the level. A test should set distinct left and right levels and check that the right corner's end point x equals getWidth() - rightLevel * curveLength. Equal levels should render exactly as before.